When the slide menu is open, lifting a finger on a menu item is handled in two separate places in the touch-release handling. Each place has its own copy of the hit test and click handling. The copies are written differently: one keeps a running sum of item widths, the other recomputes a prefix sum for each item. That makes it hard to confirm they agree, and they will drift as soon as one is edited. Both release paths should pick the tapped item the same way, with one shared definition of item clicks. User-visible behaviour should not change.

In the release handling there are two branches. Each first checks canSlide: the press and the release both fall inside the revealed holder area, which is the region beyond getWidth() - holderWidth in LTR. Each branch then loops over menuItemCount items to find the first one whose outer bound contains both pressStartX and curX. The first branch adds each item's d() to itemEdge and compares against getWidth() - itemEdge, or against itemEdge in RTL. The second branch sums d() for items 0..i-1 into itemCount, then adds item i's d() on top. Both compare with strict > in LTR and strict < in RTL. For each i the bound works out the same, so both branches select the same item.

The side effects also match. If deleteEnabled is set and the index is 0, slideContentBack(contentView) runs. Then a click sound plays, menuItemClickListener gets onMenuItemClick(menuItems.get(i), i) if it is set, and the loop stops. The only real problem is duplication. Two differently worded copies of one rule invite a future fix that lands in only one of them, and then a tap and a drag-release would disagree about which item was hit.

I plan to move the loop into one private method on the view. It takes curX as an argument, because curX is a local in both branches. It reads pressStartX, menuItemCount, menuItems, contentView, deleteEnabled and the listener as fields, the same way both copies already do. Both canSlide blocks then reduce to a single call. The canSlide test stays at each call site. The second branch has an else that closes the menu when a drag starts and ends on the content side, and that logic belongs to that branch, not to the item hit test.

I'll keep the prefix-sum form from the second branch, along with its comment: items are laid out from the far edge inward, and only the outer bound needs checking because earlier items were already tested. The running-sum version is simpler, but its result is identical. The comment is what explains why a single bound is enough. The inner loop is quadratic in the number of menu items, but there are only a handful of items, so that cost doesn't matter. I'll also write a short doc comment noting that only the delete item, index 0, slides the row out.

Edge cases to keep intact:
- The comparisons stay strict. A press exactly on a boundary still falls to the next item, or to none.
- Choosing the first matching index stays. Because the bounds only grow, a press and release inside item 2 also satisfy item 3's bound. Only the early break keeps item 2 as the answer.
- RTL goes through isRtl() as before.
- When the press and release land on different items, the deeper of the two wins, matching what both copies do now.

No other part of the touch handling needs to change. The pressed-state timing that follows the first branch runs after the call, as it does today. Tests should cover both release paths, in both LTR and RTL:
- A tap inside each item reports that index once.
- A press on one item and a release on another reports the item farther from the edge.
- Tapping index 0 with deleteEnabled triggers the slide-back.
- The same tap without deleteEnabled only notifies the listener.
- A release outside the holder area clicks nothing.